On the blood pressure calibration screen, clearing the diastolic field after entering a valid pair can leave Submit enabled, which allows an incomplete reading to be submitted. Submit should stay disabled until both systolic and diastolic hold valid values. This needs regression coverage.

The test in BandSyncJobsTest already checks that an out-of-order pair (systolic 120, diastolic 130) disables btnSubmit and shows blood_pressure_invalid_format. Then it enters diastolic 80 and expects Submit to come on. It never checks what happens when a field goes empty after a valid pair, and that is the case the issue calls fault 3. The fix belongs in the calibration screen's validation, wherever that lives. Here I pin the behaviour down in the test.

I look up btnSubmit once into `submit` and reuse it. First I set a valid pair and wait for Submit to turn on. Then I clear diastolic and assert right away that Submit is off. Next I re-enter systolic with diastolic still empty. That catches a handler that only re-checks the field being edited and would turn Submit back on. Finally I restore diastolic 80, wait for Submit, and tap it, so the existing write assertions still run on the same path as before.